In the adapters' onBindViewHolder methods, local variable names are misleading. A single PermanentUserItem is called "users", and other adapters reuse copied names like "phoneCodeViewModel" for unrelated view models. Readers misread what each row binds, so the names should match the type and stay singular.

In PermanentPeopleAdapter.onBindViewHolder I fetch one PermanentUserItem for the position and pass it to a new ItemPermanentPeopleViewModel, but the local is named "users", a plural that looks copied from another adapter. The same pattern repeats elsewhere. SearchPeopleAdapter binds one SearchPeopleItem as "users", PhoneCodeAdapter binds a CountryItem as "users", and ProductsAdapter and PhonesAdapter call their view models "phoneCodeViewModel". HostedProductsAdapter calls its view model "myFavoritesViewModel".

The fix is a rename only. Here "users" becomes "user", and the others become country, product, phone, productViewModel, phoneViewModel and hostedProductViewModel. Every reference inside the observer lambdas has to follow, such as getMessage in PhonesAdapter and the setValue in ProductsAdapter. No behaviour changes, so no new test is needed. Compiling and running the existing adapter tests should be enough, and the remaining adapters probably deserve the same check.